The info endpoints for privacy, CV upload help and profile video help currently return Retrofit-wrapped responses. Callers must unwrap the HTTP envelope before reaching the ApiResponse body. They should emit the parsed ApiResponse<InfoData> directly, in line with the CV endpoints, so callers handle a single shape.

In SettingsApi, getPrivacyInfo, getUploadCvInfo and fetchVideoInfo are declared as Observable<Response<ApiResponse<InfoData>>>. Each subscriber therefore receives the raw Retrofit Response and has to call body() and probably check the status itself. The CV endpoints in NewsService are moving to the bare ApiResponse<CvData> form, and a mapper that reads getData() straight from ApiResponse is being introduced for them. Keeping the info calls on the wrapped form would leave two conventions in the networking layer. I am changing the three return types to Observable<ApiResponse<InfoData>>. I am leaving the applied-job status method further down alone unless it needs the same treatment.

There is a behaviour shift to watch. With the bare type, an HTTP error now reaches onError as an HttpException rather than arriving as a non-successful Response. Every caller of these three methods needs a look. Any code that unwraps body() or inspects the status code must change, and any error paths that relied on the old form must be reworked. A test should confirm that a successful reply emits the parsed InfoData and that an error status surfaces through onError.